In the self-pay bill form, a lone "." typed into the count or the collected-amount field is probably not handled: moving focus away and back may change or reject it, and saving may break. The form should keep the dot as typed, refuse it with "请输入正确金额", and stay open.

ScheduleArrangeEditActivity probably reacts to focus changes on edit_count and edit_actual_collection by parsing or reformatting their text. It likely does the same when 保存 is tapped. A lone "." is not a number, so Double.parseDouble or similar probably throws, or the text gets cleared or rewritten. I want focus handling to leave the text alone when it does not parse. I want the save check to treat an unparseable amount like any other bad amount: show the toast and return without finishing. Wrapping every parse in a broad catch at the call site would hide other mistakes. I would rather parse through one guarded helper that reports "not a number". The other income form probably has the same weakness with price and count, so it still needs a look.

The test should type "." into both fields, each while it has focus. It then moves focus back and forth and checks that both still read "." and "." It then fills in a valid count of 2 and a guide pay of 150, taps 保存, and checks for the toast "请输入正确金额" with the activity not finishing.